Removing a row from the reorder screen while another row is being dragged has no test. Once the fade finishes, the removed row should be gone, the rows below should sit in its place without leftover offsets, and the dragged row should stay under the finger.

In `Adapter.removeRow`, every row below the removed one slides up by the row's height, except `movingView`. The removed row then fades to zero alpha, and `HideViewAnimatorListener` takes over when the fade ends. That listener probably hides the row and clears the slide offsets. That part is where a regression would hide. If the offsets are not cleared after the row goes GONE, a settled row is shifted twice. If the dragged row is reset too, it jumps away from the finger. I still need to check whether the listener reads `Adapter.getMovingView` to skip it.

I'll add a test to `WidgetGlueTest` using a four-row `ReorderScreen`. It drags the last row by 20, removes the second row and waits for `idle()`. It checks that the removed row is GONE and that the third row has zero translation with its top at `dp(48)`. That pins the layout collapse rather than just the translation. It also checks that the dragged row's translation is still 20.